Creating a PDF fails badly on some inputs. A width, height or words-per-page value that is not a plain integer crashes the app instead of being refused. A words-per-page value of 0 never finishes. If writing the file fails, the create button stays disabled until the app restarts. Bad values should be refused like any other out-of-range size, and the button should come back after a failed write. The output file should be closed properly after writing. The wider text margins should also start at a page width of 500, not only above 550.

The width, height and words-per-page fields are read with Integer.parseInt once the text is non-empty. Any non-integer value throws NumberFormatException out of the PDF routine. That covers letters, decimals, numbers too big for an int, and even leading or trailing spaces, because the emptiness checks trim but the parse does not. The words value jj is also the step of the loop that cuts the word list into pages. If jj is 0, i += jj never advances and the loop never ends. If jj is negative, the end index goes negative and subList fails.

There is already a gate, ww > 209 && hh > 297 && ww < 1685 && hh < 2385, with a rejection branch behind it. I would rather send bad input through that gate than add a separate error path. So a parse failure sets the value to 0. For ww and hh, 0 already fails the bounds. For jj, I add jj > 0 to the loop condition so a zero or negative step never runs, and jj > 0 to the gate so those values are rejected too. Trimming before parsing would be friendlier, but here I only want bad input refused rather than crashing. One thing to check: when the words field is empty, jj keeps whatever value it had earlier in the method. That starting value needs a look, because if it is not positive the new condition would refuse every run with an empty words field.

The button comment says btnCreate stays disabled until the success handler or the rejection branch enables it. That leaves out the path taken when writing fails: the UI block there dismisses progressDialog but never re-enables the button. I add btnCreate.setEnabled(true) there and update the comment to say "until the write finishes". In the same place, document.writeTo(new FileOutputStream(filepath)) never closes the stream. Wrapping it in try-with-resources closes it whether the write succeeds or fails. I keep the outer try so the existing failure handling still applies.

The text column is ww - 150 when ww > 550, otherwise ww - 50. Pages from 500 to 550 wide should get the wide-page margin, so the condition becomes ww >= 500 and its comment changes to match. The 595 default still gives 445 and 400 still gives 350. Pages 500 to 550 wide now get a column 150 narrower than the page instead of 50. The gap at the boundary moves rather than goes away: 499 gives 449 and 500 gives 350. I accept that for now.

Tests should check these cases. Width "abc", height "12.5" and words "99999999999" each end in rejection without a crash, and the button comes back. Words "0" and "-3" are rejected instead of hanging or throwing. Width 500 uses a column of 350 and width 499 a column of 449. A write failure re-enables btnCreate. The output stream is closed after both a successful and a failed write. The hundred-word remainder case from the comment (600 words at 250 per page) still gives three pages.